On the shopping home screen, tapping a market in the hot-market grid should open that market's category screen showing the category's own sub-categories. Today nothing checks this, and the category screen probably does not get the right sub-categories when it is opened from the home page. This matters because markets are a main way into browsing, and a wrong or empty category screen strands the user.

The home fragment test already covers the ad banner, which starts the entry activity with a click-entry extra of 3, and the custom entries such as the super buy. The hot-market module, whose grid is `important_market_grid`, has no coverage. When a market is tapped it should start `CategoryShoppingActivity` for that market's category. That screen fills `gridview_cat` with sub-categories. I suspect the click either passes too little about the chosen category or the activity cannot rebuild the sub-category list from what it receives. Which it is still needs a look in the market adapter and in the activity's intent handling. It is probably best to pass the category itself, or something the activity can resolve, instead of having the activity fall back to some default list.

The test waits for the market grid to have children, because it loads asynchronously, and then clicks the first one. It picks up the started activity through `TestServer.next`. It then waits until the sub-category grid's adapter is non-null and holds exactly 2 items, matching the two sub-categories the category fragment test expects for the same category ("Dresses", "Shoes"). The edge case to pin down is that an empty or foreign list must fail the check. Counting 2 rather than just checking for a non-null adapter catches the empty list, but a foreign list that also holds 2 items would still pass.